Screens and fragments bind their view model to the layout through a hard-coded variable id of 8. That number is only valid by chance. Whenever a layout variable is added or renamed, the id can shift and the view model silently stops binding. Each screen should bind to its `viewModel` layout variable reliably.

Right now `NonDrugListAct.getVariableId()` returns the literal 8. So do the other activities and fragments built on `BaseNormalActivity`, `BaseTitleActivity` and `BaseLazyFragment`. The base class probably passes this id to the binding's setVariable. The data binding compiler assigns BR ids alphabetically across every variable name in the module, so 8 only lines up with `viewModel` while the set of names stays the same. Adding any variable that sorts earlier shifts the numbering. The binding call then targets the wrong variable or nothing at all, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import `com.ixvedex.yyb.BR` in every such class, not just this one. A shared constant in the base library would repeat the same fragility, because it cannot see the app module's BR. Before switching, I still need to confirm each layout really declares a variable named `viewModel`, or that screen's view model silently stays unbound. A test should check that the view model gets bound and that layout expressions which depend on it render on a few of these screens.